Several Robolectric test classes each keep their own copy of the same two helpers. One polls the main looper until a condition holds, and the other lays an activity out at phone size. The copies are identical and drift-prone, so the helpers should live in one shared place that every test can use.

Right now MediaPickerJobsTest has private static waitFor and layout methods. MediaJobsTest has its own waitFor and repeats the measure/layout code inline in its pick test. All of them do the same thing. waitFor sleeps 10 ms and idles the main looper, up to 1000 times, which is about ten seconds, and stops as soon as the supplier returns true. layout measures the decor view with exact 1080x1920 specs and lays it out at 0,0 to 1080,1920. JsSide already holds shared test plumbing like idle and the touch-dispatch helper, so it is the natural home. Making these public statics there is better than a new base class, because the test classes don't share a hierarchy.

I'll use fully qualified android.view names in JsSide, the way its existing motion-event code does. Then I'll drop the now-unused View import from MediaPickerJobsTest and switch every caller to JsSide.waitFor and JsSide.layout. Behaviour must not change. The existing tests should pass exactly as before, including timeouts that fall through silently rather than throwing.